The date-of-birth callback in the edit profile screen has parameters named arg0 through arg3. Anyone reading it has to look up which number is the year, month or day. It should use descriptive names so the zero-based month handling is obvious. Behaviour must not change.

The OnDateSetListener in EditProfile overrides onDateSet with parameters arg0, arg1, arg2, arg3. It forwards them to showDate as arg1, arg2 + 1, arg3. The comment above the call explains that DatePicker months are zero-based. However, the reader still has to map arg1, arg2 and arg3 to year, month and day in their head. That is where an off-by-one or a swapped argument would slip in.

I am only renaming the parameters to picker, selectedYear, selectedMonth and selectedDay. Java overrides match on types, not names, so the override and its behaviour are unchanged. The + 1 on the month stays, and the comment's example (2001, 2, 5) shown as month 3 still holds. There is no new logic, so no new test is strictly needed. If one exists or is added, it should pin down that picking 5 March 2001 reaches showDate as year 2001, month 3, day 5.